In the order detail list, a valid product row sometimes shows up with the wrong look: the name colour is off, or the spec and quantity lines are missing. This happens when the row reuses a view that last showed an expired ("商品已经失效了") product. Valid products should always show their normal name colour, spec and quantity, however the list scrolls or refreshes.

In getView of OrderDetailAdapter, the valid branch fills in tvSpecifications, tvCount and tvPrice and calls setEnabled(true) on ivNslOrderDetail, because an earlier invalid row may have disabled it. The invalid branch swaps in the R.mipmap.invalid image and replaces the price text, and it probably also changes the product name's colour and hides tvSpecifications and tvCount. The valid branch never resets those three, so a recycled ViewHolder keeps the invalid look. I need to check what the invalid branch does to each of these views.

I could reset the name to a fixed colour resource, but that would copy the layout's styling and could drop a ColorStateList. Instead, I'll store tvProductName.getTextColors() in the ViewHolder constructor right after ButterKnife.bind. At that point the view is freshly inflated, so it holds the layout default, and setTextColor can restore it later. Setting both spec and count back to View.VISIBLE covers the hide case. A test should bind an invalid item and then a valid item to the same convertView, and check that the name colours match the layout and that spec and count are visible.